Tidy a few spots in the answer sheet activity that are harder to read than they need to be, without changing what the user sees. The exam countdown builds its "MM:SS" text through throwaway variables with unclear names (min, min1, sec1). The grid spacing calculation has a redundant cast. The submit-success handler stores the tip dialog's showing state in a temporary before checking it. The wanted outcome is clearer code with identical behaviour: the same spacing, the same timer text (minutes still uncapped), and the same dialog handling.

The countdown tick converts millisUntilFinished to seconds. It then computes a long min, casts that into int min1, and derives sec1 from the remainder by 60. Those values feed a StringBuilder that zero-pads anything below 10. The min/min1 pair serves no purpose beyond the cast. I can fold it into a single int minutes taken straight from the division, and rename sec1 to seconds. Each padding branch then reads naturally. The arithmetic is the same, so 3725000 ms still renders as "62:05", as the existing comment promises, and minutes still aren't capped at 60. I'm keeping the StringBuilder structure instead of switching to String.format. That avoids any locale or formatting drift, and it keeps this a pure rename.

In the item decoration, outRect.right divides leftRightSpace * (spanCount + 1), which is already a float, by (float) spanCount. Java promotes the int divisor anyway, so dropping the second cast leaves the result bit-for-bit the same, including the truncation to int afterward. The left computation already casts spanCount once, and I'll leave it alone.

In onSumbitExamRecordOk, the local boolean showing only holds tipDialog.isShowing() for one if. Inlining it keeps the null check first and the dismiss conditional, exactly as now. The method name's spelling is probably part of a view interface, so I won't touch it.

Nothing else should need updating since no signatures change. A test worth having would pin the timer string for values like 65000 ms giving "01:05" and 3725000 ms giving "62:05". It could also check that the item offsets for each span index match what they were before.